When a chapter's diary is archived and the saved list of daily-list sets is still empty, the entries that were just copied into the archived set are wiped straight away, so the player's first finished chapter loses its diary. This happens in both places that archive a chapter. Separately, the upload of the current daily list reads the shared list of sets later, on a background task, so what gets sent can differ from the state at the moment the upload was asked for. The archived entries should survive, and the upload should send the current set as it stood when called.

Today both archive paths call updateCurrentDailyList with false, passing the copied dailyList, and then take dailyListSets.get(0) and clear its entries so the next chapter starts fresh. The existing comment already admits the flaw: with a current set in place, the new set lands at index 1 and slot 0 is the right thing to empty, but when the list was empty beforehand, slot 0 is the set that was just added, so its copied entries are the ones cleared. The clear that follows the archive step therefore destroys the very data the archive step was meant to keep.

I could handle this by checking emptiness and skipping the clear, or by clearing by position only when the size is above one. Both leave the list without a separate "current" set at slot 0, which the rest of the flow seems to assume exists. What I prefer is to make the empty case look like the normal case before archiving: if getDailyListSets() is empty, first call updateCurrentDailyList with true and an empty ArrayList, which probably creates the current set at slot 0. Then the false call puts the copied set behind it, and the existing clear of slot 0 empties a set that had nothing in it. The clear and its log line can stay as they are, and the comment can be reduced to the normal case. I need to confirm that updateCurrentDailyList(true, ...) really creates slot 0 on an empty list rather than doing nothing; that still needs a look. The same guard goes into the second archive path, which repeats the pattern.

The upload method has a separate issue. The Runnable handed to TaskExecutor.execute reads dailyListSets.size() and get(0) when it runs, not when the method is called. Since the archive paths change that shared list (adding sets, clearing slot 0's entries), the background read can pick up a different first set than the caller meant. I'll build the JSON on the calling thread: start from dailyJson, and if the list has an element and index 0 is not null, serialize a fresh one-element list holding it. Then pass the final string into the Runnable. This also removes the inner local that shadowed the dailyListSets name, which made the code hard to read; I'll call it currentSets. The fallback to the full snapshot on an empty list or a null first entry stays the same.

Edge cases: GsonUtil serialization now runs on the caller's thread, which is probably cheap for one set but worth keeping in mind. The early return when not logged in or when AppConfig.unusedFlagB is off still comes before any of this work, so nothing is serialized in that case.

Tests should pin down that archiving with an empty list leaves two sets, the first with no entries and the second holding the copied entries, for both archive paths; that archiving with an existing current set behaves as before; and that the uploaded JSON reflects index 0 at call time even if the list is modified before the task runs.